The logging package exposes the same interface under two names: `Logger` and a `Logger2` typealias. Callers use either one, so the codebase is inconsistent and the alias is confusing. Every caller should use `Logger` directly, and the duplicate name should go away.

In the logging package, `Logger2` is only a typealias for `Logger`, with a doc comment saying it is the name most callers use. ProfileScreenViewModel imports `Logger2` and creates its logger with `Logger2.create("ProfileScreenViewModel")`. Other call sites use `Logger2.FACTORY`, `Logger2` as a declared type, or the bare companion. Because the alias resolves to the same interface, renaming every reference to `Logger` changes only the name and not the behavior. I want to delete the alias rather than keep it deprecated, so that no second name remains for people to copy.

Deleting the alias means every reference has to move in the same change. That covers imports, `.create`, `.FACTORY`, type annotations like the one in CourierCoordinatesAnalytics, the bare companion use in BalanceTopUpAtAtmComponent, and the KDoc in NoActiveOrdersComponent. Otherwise compilation breaks for every reference but the KDoc. Since the change is a rename, the real check is that the project builds with no remaining `Logger2` references. Logger tags such as "ProfileScreenViewModel" must stay exactly the same.